The SVG importer casts items to Shape every time it pulls them from a shape collection, for example when computing an area's bounds, when closing the last segment of a path, and when walking a path's items. The casts add noise and hide the element type. The collections should hand back Shape directly so call sites read cleanly and the compiler checks the element type.

Right now, every read from `area.getShapes()` or `shape.a` through `get_Item` is followed by an explicit `(Shape)` cast. Examples are the bounds calculation that loops from index 1 up to `size()`, the call that marks the final segment with `a(true)` after curves are added, and the loop over `paths[0].a` that checks for `Line`. The cast is needed because the collection type probably returns `Object`, meaning it is raw or not parameterized on Shape. I plan to make those collections generic over Shape so `get_Item` returns Shape, then drop the casts at these call sites.

The alternative is a typed helper accessor in the importer. That would leave the underlying collection untyped and spread the problem into a new method, so I prefer fixing the type itself. That work sits in other files: the collection class and the field declarations behind `getShapes()` and `.a` need a look, and so does any code that adds non-Shape items, since those would now fail to compile. The `instanceof Line` check and the `(Line)` cast stay as they are. A test should import an SVG with several shapes and curved paths, and confirm that the area bounds and the closed flag on the last segment are unchanged.